The factory that supplies the deep-link navigation function types it as `t40.l_2<Uri, ListAdapter>`, an unclear type name that doesn't match what the module's `provideDeepLinkFinderNavigation` works with. The binding should use the standard Kotlin function type, `kotlin.jvm.functions.Function1<Uri, ListAdapter>`. Without that, the Dagger graph and its consumer can't agree on the type, and the code is hard to read.

Today `DeepLinkNavigationFunctionFactory` implements `Factory<l_2<Uri, ListAdapter>>`. Both `get()` and the static `provideNavigationFunction` return that type. The static method passes through whatever `module.provideDeepLinkFinderNavigation(context)` returns, wrapped in `checkNotNullFromProvides`. The type is meant to be a one-argument function from `Uri` to `ListAdapter`, so `Function1` is the right type. I'll switch the import and all three type positions, and leave the body as it is. A wrapper or adapter between the two types would only add another layer. Dagger matches bindings by exact type, so the only coherent fix is to name the real type everywhere.

The class comment says `DeepLinkHandlerFactory` takes this same type as its third input. Its field, constructor and `create` all have to move to `Provider<Function1<Uri, ListAdapter>>`, and `provideDeepLinkHandler` to `Function1<Uri, ListAdapter>`, at the same time, or the graph won't compile. The module file imports `functions.Function1`, which should become the `kotlin.jvm` one. The same clean-up applies elsewhere: the dispatcher factory moves to `CoroutineDispatcher`, and the regions `DataAccess` moves to `Unit`. The doc comment here still names `l_2`, so it probably needs updating too. The check that matters is that the component compiles and resolves the binding, and that `get()` still returns the module's function, with a null result still rejected.